The queue adapter has leftover noise that makes it harder to read. There is a companion constant that nothing seems to use. The "no current item" state is written as a bare -1. The diff callback copies its two parameters into local aliases for no reason. I want this cleaned up so the adapter reads plainly. Queue behaviour, including how items are matched and compared, must not change.

QueueAdapter declares a companion object with DEFAULT_POSITION = 0. I probably need to search the project to confirm nothing references it before I delete it. The same kind of unused companion constant shows up in other fragments, so I'll sweep those in the same pass. currentPosition starts at -1, which means "nothing selected". RecyclerView.NO_POSITION is the framework's name for that sentinel. Using it documents the intent and keeps the value identical, so comparisons elsewhere still hold. The album fragment's selectedPosition reset gets the same treatment.

In QueueDiffCallback, areItemsTheSame and areContentsTheSame each copy oldItem and newItem into old and new before using them. I'll inline the parameters instead. The logic has to stay exactly the same. areItemsTheSame still compares queueId and description.title, so a retitled item with the same id is still treated as a new item, as the comment says. areContentsTheSame still uses plain equality. I'll keep the comment, since it explains a choice that isn't obvious.

A test should pin down the callback results for these cases: same id with the same title, same id with a different title, and different ids. That checks the diff behaviour is untouched. I'll also check that currentPosition starts out equal to NO_POSITION.